When a user logs out from the "mine" tab, the home auction page is never told. It keeps showing the user as logged in until something else refreshes it. The home page should learn of the logout right away, so its state matches the app's.

The home-page fragment, WebAuctionFragment, already reacts to a LoginEvent by passing the login message into its page. Nothing on it listens for LoginOutEvent, so when the mine tab's bridge handles logOut, the home WebView gets no word. The page is only told about logins, not logouts. I'll add an EventBus subscriber for LoginOutEvent on the main thread. It evaluates appLogOut('1') in binding.webView, the same call the page expects, with an empty callback. This matches how the fragment already pushes login state. It avoids reaching from the mine fragment into another fragment's WebView, which would couple tabs that only share the event bus.

The test should log in, switch WebActivity to tab index 3 through onNewIntent, and call logOut on the mine fragment's bridge. It then waits until the home WebView's last evaluated JavaScript is exactly appLogOut('1'). It has to wait because the event may be delivered asynchronously. I still need to check that logOut on the mine bridge actually posts LoginOutEvent.